The flavour profile details screen still builds its list of flavour chips from the old UI-layer filter item. The filter model now lives in a shared filter module with different property names. The screen should use that shared type, so that filter data has a single representation and the code compiles against the current filter defaults.

Right now FlavourProfileDetailsViewModel maps each entry of FilterDefaults.flavourProfileFilters into a FlavourProfileFilterUiItem. It reads it.item and it.uniqueId, and it marks an entry selected and selectable when it.item.dorbeVikKey equals the current flavourProfile. The Content data class keeps an ArrayList<FlavourProfileFilterUiItem>, so both have to move together to the shared filter.FlavourProfileFilterItem. The new type names its fields filterItem, uniqueId, isSelected and isFlavourMatch, and compares on filterItem.itemValue instead of dorbeVikKey.

The entries of flavourProfileFilters probably have a broader filter type now, so I cast each one to FlavourProfileFilterItem. If a non-flavour item ever ends up in that list, the cast throws. That risk is acceptable because the list only carries flavour profiles. The unnamed false positional argument stays where it is. I still need to check that it lines up with the new constructor's fourth parameter. Any UI code that reads these items has to switch to the new property names. A test should check that exactly the matching profile comes out with isSelected and isFlavourMatch set to true, and every other profile with both false.